Several Robolectric test classes each carry their own copies of the same small helpers: looking up a stored building by id, setting a floor on a number picker, and waiting for a screen. The wanted outcome is that these exist once in the shared test base, so the tests stay consistent and shorter.

In FragmentElevatorTest I keep a private stored(buildingId), which walks prefs.getBuildInfo() and returns the ElevatorData whose getBuildingId matches, or null. I also keep a private choose(picker, floor), which casts host.view(picker) to a NumberPicker and sets its value to the index of the floor in getDisplayedValues(). HomeFragmentActivityTest has the same stored. AddNewBuildItemTest has the same choose. The copies are still identical, but I want one shared version that every test calls. AppTestBase is already gaining signIn, waitForScreen and askForCode. The stored and choose helpers probably belong in that same common layer as well, either there or in BuildingTestBase. I still need to check which class ends up holding them.

In this file the work is mostly deletion. I drop both helpers and the imports that only they used, which are NumberPicker and Arrays. The existing calls to stored(...) and choose(...) should then resolve to the inherited methods without any edits. Those inherited methods must keep the same behaviour as the local copies: stored returns null when no building matches, and choose uses indexOf on the displayed values. The existing tests, such as the Job 19 test, already cover that behaviour, so compiling them and watching them pass is the check.